The static helpers in VariantManager have opaque, numbered names that say nothing about what they do, so the callers that use them are hard to read and maintain. Each helper should carry a name that matches the operation it performs, with behaviour unchanged.

Today VariantManager has five static helpers named access$500, access$600, access$700, access$900 and access$1000. Each takes a manager and delegates to an instance method: open, putValue, removeValue, addFlags and addItems. The numbered names are unclear and hide intent from anyone reading the call sites. I'll rename each helper after the method it forwards to and keep the bodies and signatures as they are. Reusing the instance names works because every static version takes an extra leading VariantManager argument, so its parameter list differs from the instance method and the overloads resolve without ambiguity.

Callers in other files, probably inner or companion classes that write through these helpers, still reference the old names. I need to find and update them all, or the project won't compile. A test should confirm that each static helper still reaches its instance counterpart. For example, putValue then removeValue through the static entry points should leave the State as direct calls would.